The protocol structs, PlatformInfo among them, declare readFrom and writeTo against stream classes with unclear names, b_2 and c_2, which hides what they are. Readers and maintainers need the signatures to use the descriptive JCE stream types across every struct consistently.

Right now PlatformInfo imports b_2 and c_2 from the jce package and uses them as the parameter types of readFrom and writeTo. The bodies only call the usual stream operations: saveResetPrecision, read and readString with a tag and a required flag, savePrecision and write. The names b_2 and c_2 say nothing about their role. The clear way forward is to use JceInputStream for reading and JceOutputStream for writing. Method bodies, tag numbers and the null-skipping in writeTo stay as they are.

This is not a local edit. Every struct that overrides these methods has to switch at the same time, including GetTgDetailBatchData, HStockInfo, VideoLiveListRsp and the other protocol structs. Otherwise the overrides of JceStruct no longer line up. JceStruct and any callers that build streams probably also need a look. A useful test round-trips a PlatformInfo through the renamed streams and checks that all nine tags read back unchanged.